The Portal DAO's suspend methods take their callers' own continuation types, which differ from method to method. getPortal takes GetPortalContinuation. getPortalById and savePortal take PortalContinuation. So the DAO is tied to particular repository callers, and ordinary Kotlin coroutine code cannot call it. The DAO methods should accept a standard coroutine continuation so that any suspend caller, including tests, can use them.

Right now PortalDao_Impl overrides getPortal, getPortalById and savePortal with parameters typed as repository.GetPortalContinuation and repository.PortalContinuation. Each body just hands the continuation to S.q_2.f, or builds a query first and then hands it on. Nothing in these bodies uses the continuation's specific type. The abstract PortalDao is moving to kotlin.coroutines.Continuation: Continuation<? super Portal> for the two reads and Continuation<? super Unit> for savePortal. The Impl has to match, or its methods stop being overrides.

I could keep caller-specific subclasses and widen only the base class. That still ties the Impl to the repository package, and a plain suspend call would not compile against it. So I switch to Continuation and drop the repository imports. I keep the raw type, as the Impl already does elsewhere. The query building and the RE(this, 2) read stay as they are. NotificationDao is getting the same treatment, and RatingDao is getting it for getByAge and insert, while its getAll keeps dc.c_2. Other overrides and callers of the old continuation types still need a check. A test should save a Portal through savePortal, then read it back through getPortal and through getPortalById with a matching id. It should also check that getPortalById returns null for an id that doesn't exist.